Some code in PreferencesForm is misleading. The variable that holds the MacIconOverlays preference is named as if it held labels. The directory walk also casts the value popped from dirStack to File when it doesn't need to. Both slow readers down. The task is to clean these up without changing any behaviour.

In the overlay loading code, the value read from RegistryPreferences for "MacIconOverlays" goes into strLabelsValue. That name probably came from copying the neighbouring labels code. A reader could take it for the labels setting. I'll rename it to strOverlaysValue. The default of "true" and the exact check against "false" stay as they are, so a missing value still means overlays are on. In the directory walk, iterateFile is set from dirStack.pop() with an explicit (File) cast. The stack is probably declared with a File type parameter, so the cast adds nothing and I'm dropping it. I still need to check that declaration, because the build won't compile without the cast if the stack is untyped.

This belongs with the wider naming cleanup, so I'm keeping it local. Changing the preference key or the logic is out of scope. No new test is needed. The existing behaviour should hold: overlays load as off only for "false", and the stack-based walk still visits every subdirectory and skips null listings.